The add-trip result observer no longer fits the map fragment's current API. It still calls the old message method and assumes every failure carries a throwable. Add-trip outcomes should appear in the fragment's dialog, the same way as in AddTripClickListener. A failure with no throwable should still show the generic error.

Right now TripResultObserver dismisses the loading dialog and then branches on the Resource. On Success it shows the addtrip_success string through showMessage. On Failure it reads result.throwable.message directly, shows that message if it is non-null, and otherwise shows addtrip_error. The fragment's results probably go through showErrorDialog now, and Resource.Failure's throwable is probably nullable. That would mean this observer no longer matches the rest of the add-trip flow, and the direct dereference may not compile.

I'll keep the structure of the observer and change only two things. All three outputs will go through showErrorDialog, and the throwable will be reached with a safe call. This matches the edits in AddTripClickListener, so the two paths behave alike. Both a null throwable and a null message will fall back to addtrip_error. I keep the explicit null check with !! instead of collapsing it with an Elvis operator, because I want to match the listener's form. A smart cast probably won't apply across that property chain anyway.

Tests should check four cases:
- A failure with a message shows that message.
- A failure whose throwable is null shows the generic error.
- A failure whose throwable has a null message also shows the generic error.
- A success shows the success string.